Labor (RG) material pricing goes wrong in several places. When no direct match is found, the fallback takes a price from the policy instead of from the project's own labor price data. The compare-price calculation fails when there is no adjustment price. The labor dynamic-index step checks the wrong code to decide whether a material is labor. Labor materials should be priced from the project's labor price data and should not fail when values are missing.

In the lookup method, when the earlier attempt gives no material, the code falls back to getMaterialFromPolicy(right). For labor materials that is the wrong source. I want to take the project from materialList.getOwner() and ask its executor for getRGMaterialPrice(project, mdm.getNumber()). If that returns null, there is no labor price for this material, so I return null and skip the policy fallback. Otherwise I build the result with getMatePriceFromDataModel(mdm, rcjType), so the data model decides the price. I still need to check that the owner is always a Project here, because the cast assumes it.

In the compare-price branch, adjustPrice is evidently nullable, and mate.getMarketPrice()+(cate.getPrice()-adjustPrice) unboxes it and fails. When it is null, the compare price should just be the category price, which matches the else branch. In the dynamic-index method, isRGMate is passed code, but the material being adjusted is mate, so I check mate.getCode(). Tests should cover four cases: a missing labor price returns null, a present one comes from the data model, a null adjustPrice gives the category price, and the index applies based on the material's own code.